The Promo domain model still uses the terse field names of the API payload (promoBal, promoDaysLeft, promoExpDt, initPurchAmt, and so on). Callers in the app end up reading wire-format abbreviations. Promo should expose clear, descriptive property names so UI and business code read naturally and stay separate from the network schema.

Right now SyfPromoRepository maps a PromotionalPurchase into a Promo through the private toPromo(isActive) extension. The mapping copies each field across under the same abbreviated name, so the domain type just mirrors the DTO's naming. The DTO names probably have to stay as they are because they match the service payload. The domain model doesn't have that constraint, so I'm renaming Promo's parameters and leaving PromotionalPurchase alone. That keeps the repository as the single place where wire names turn into domain names, rather than renaming both types or adding serialization annotations on the DTO. The new names are balance, daysLeft, description, expiration, initialPurchaseAmount, initialPurchaseDate, and status. isActive keeps its name.

The Promo data class itself has to change to match. So does every consumer that reads these properties, such as view models, UI bindings, and any test fixtures that build Promo directly, and I still need to find those. Because the arguments are named, a mismatch fails at compile time instead of silently swapping values. That matters since several of the fields probably share types, like the two dates or the two amounts. A mapping test should check that each PromotionalPurchase field lands in the matching Promo property and that isActive passes through unchanged.